The legacy migration code reads single rows by id from LegacyExerciseLog, LegacyStreakTimeline and LegacyWorkoutsLog. Those reads still run through our own query base class and database wrapper. The neighbouring migration queries are being moved onto the SQLDelight runtime: its driver, its query types and its result type. The by-id lookup needs to become a real SQLDelight executable query and run through that same driver. Otherwise it cannot be built alongside those classes or handed to code that expects SQLDelight queries. For each of the three tables, the SQL, the query identifiers and the behaviour must stay exactly as they are.

Today LegacyLogQuery extends BaseDaoSupport and holds a BaseDaoSupport source, a query string and an int `kind`. Its `execute(SingleArgFunction)` branches on `kind`. Case 0 casts the source to MigrationQueries and queries LegacyExerciseLog. Case 1 casts it to LegacyStreakTimelineDao and queries LegacyStreakTimeline. Every other value casts to MigrationQueries and queries LegacyWorkoutsLog. Each branch casts the owner's `database` to DatabaseContext and calls `executeQuery` with an identifier, the SELECT, the caller's mapper, a parameter count of 1 and a binder. The binder is an `ActionHandler6` built with a numeric selector (4, 6 or 7) and `this`.

The need comes from the classes around it. MigrationQueries, LegacyStreakTimelineDao and TypeResolverHolder now extend SqlQueriesBase and take an `SqlDriver` as their database. Their list queries are built with `QueryKt.Query`. After that, a `DatabaseContext` cast on their `database` no longer fits. A by-id query that is not an `ExecutableQuery` also cannot sit next to the SQLDelight `Query` objects those classes now return.

I could keep BaseDaoSupport and write an adapter from `DatabaseContext` to `SqlDriver`. That would leave two query abstractions side by side for one migration path. The siblings are already on SQLDelight directly, so I'll do the same here. LegacyLogQuery extends `ExecutableQuery`, and the source field and constructor parameter become SqlQueriesBase. `execute` overrides SQLDelight's signature, taking a `Function1` mapper and returning `QueryResult`. Each branch casts `database` to `SqlDriver` and calls its `executeQuery`. The integer-keyed `ActionHandler6` binder gives way to the new row class already used by the siblings, constructed with `this` so it can reach this query's id. The identifiers (-379584912, -860803889, 2118542222), the SQL text and the parameter count stay as they are, so any cached statements and listeners keyed on them see no difference.

Edge cases come from the dispatch. The default branch catches every `kind` other than 0 and 1, not only 2, and always reads LegacyWorkoutsLog through a MigrationQueries cast. A query built with kind 1 but a MigrationQueries source, or kind 0 or 2 with the timeline DAO, fails its cast at execute time, just as it does now. The class comment says `toString` and `execute` must use the same numbering. I'm not touching the `toString` branch, but I'll check it still lines up with the tables here. The old binders told the branches apart by selector. The replacement is built the same way in all three branches, so it has to bind the single `?` with this query's id whatever the kind. I need to confirm it does.

Other work follows. Every site that constructs LegacyLogQuery now has to pass a SqlQueriesBase-typed owner and a `SingleArgFunction` mapper. Callers that used the old outcome type from `execute` need to read a `QueryResult` instead. Anything that registers listeners or calls `executeAsOne`-style helpers should work through `ExecutableQuery`, but those call sites probably still need a look.

A test should use a fake `SqlDriver` under each owner and run `execute` for kinds 0, 1 and 2, plus some other value such as 5. It should assert the identifier and the exact SELECT handed to the driver, a parameter count of 1, and that the binder writes the query's id at index 0. It should also check that the caller's mapper is passed through and the driver's `QueryResult` comes back unchanged. The kind-5 case should show the default branch reading LegacyWorkoutsLog.